Each scheduled cleanup and policy job is meant to run only for clouds that have it switched on. The user-policy jobs are auto-blocking soft-blocked users, auto-deleting users and auto-blocking devices by policy. The tests for these jobs seed data for enabled clouds only, so nothing would catch a job that processes a cloud with the job turned off. I want every job test to also prove that a cloud with the feature disabled is left untouched. The current assertions on the enabled data should still hold. A regression here would block, delete or purge customer data the admin never opted into.

Today each test in UserPolicyJobsTest seeds users or devices and calls BackEnd.runReportJob with a schedulerName such as AutoBlockSoftBlockedUsersTimer, autoDeleteUserTimerTriggeredOn or autoBlockDeviceByPolicyDataTriggeredOn. It then asserts that the job returned null and that the expected users or devices changed. None of the seeded clouds has the job disabled, so a job that ignored its per-cloud switch would still pass.

I want this coverage in one reusable place, not in per-test fixtures copied across the cleaner, backup and user-policy suites. So I wrap each run in BackEnd.behindDisabledCloud. It takes the name of the per-cloud switch and a callable that runs the job, and hands back the callable's result, so assertNull stays as it is. The idea is that the helper sets up a cloud with that switch off, probably with data the job would otherwise touch. After the run it checks that this data survived. The existing assertions on cloud 1 stay exactly as they are.

The fiddly part is the first argument. It is the setting the job reads, and that is not always the scheduler name. The soft-block job uses AutoBlockSoftBlockedUsersTimer for both. User deletion reads autoDeleteUserTimerTrigger while its schedulerName is autoDeleteUserTimerTriggeredOn. The device blocker reads autoDeviceBlockerTimerTrigger. I need to confirm each key against the job's own enable check. A wrong key would make the disabled cloud look enabled, and the helper would then fail for the wrong reason. Where a job has no such switch, a placeholder like "none" can still supply the isolating cloud.

The same wrapping goes into CleanerJobsTest and BackupDataCleanersTest, around both runReportJob and runStaticJob calls. In CleanerJobsTest I also want the support-log cleaner to show that a cloud with no configured retention keeps the default 30 days, whatever noOfDays an earlier cloud set. The tests should pin down two things: enabled clouds are processed exactly as before, and a disabled cloud's records come through unchanged.